The service center detail screen requests its static map image from a hard-coded external map host. It ignores the server the app is configured to talk to. The map should come from that configured server, so builds and tests that point elsewhere, such as a stub server, get a working map.

Right now ServiceCenterDetailActivity builds the map address by gluing a fixed external host onto the staticimage path. The query string carries the center (longitude first, then latitude), the width and a height taken from screenWidth. It then hands the result to the WebView. Every other request probably goes through the project's Urls helper. This one call skips it, so a redirected build or a stub-server test still reaches the outside host. I'll swap only the host part for Urls.getServerUrl() and keep "/staticimage" and the query exactly as they are. The server side then has to answer that path, and I still need to check that it does.

I'm not adding a separate map-host setting. Reusing the existing server URL is enough and matches how the other screens get their endpoints. The width limit, the longitude/latitude order and the debug log stay as they are. I still need to check whether getServerUrl() returns a value with a trailing slash. A test should open the detail screen for a known center and check that the WebView is asked to load the server base plus "/staticimage?center=" with longitude,latitude.